The code carries casts that do nothing, such as casting the lookup view to its own type or casting values that are already int. They clutter the code and hide the casts that really convert something. Remove them without changing behaviour.

In MiniPhoneBook, the lookup filtering code reads the typed text through ((LookupView)mLookupView).mTextField, and HideLookupView clears it the same way. HideLookupView then calls mLookupView.hide() with no cast at all. That suggests the field is probably already declared as LookupView, which would make the casts dead weight. I still need to check the declaration. If the field is typed as a supertype, dropping the cast will not compile, and I would need to change its type rather than keep the cast. The same cleanup applies to the other redundant casts, such as (int)0 in the Date constructors in MonthEventView and (int) i in NotesWindow.

I am not reworking the logic, because this is purely a readability change. The Date(0, (String)null) call keeps its String cast. That cast probably picks the right overload, so it is not redundant, and I should check each remaining cast that way before removing it. For mCategory - 1 I need to confirm mCategory is an int. Nothing should change at runtime. Building the project and running the lookup tests should confirm it: typing text still filters the list, and hiding the lookup still clears the text and returns the full list.